The helper that links a ViewPager to a MagicIndicator forwards page events to methods named a and b. Those names say nothing about which callback they handle, so the code is hard to read and easy to misuse. The indicator should expose clearly named page-event methods that the helper calls.

Right now ViewPagerHelper registers an OnPageChangeListener whose three callbacks pass their arguments straight to magicIndicator. onPageScrolled goes to a(position, positionOffset, positionOffsetPixels), onPageSelected goes to a(position), and onPageScrollStateChanged goes to b(state). One name is overloaded across two different events, and b tells a reader nothing about scroll state. Nothing in the helper is broken. The problem is the indicator's API, so the fix is to rename those methods on MagicIndicator to match the ViewPager callbacks they mirror and to update this forwarding.

Renaming only here won't compile. MagicIndicator's own method declarations have to change too, and probably whatever they delegate to, such as a navigator interface, plus any other callers that use the short names. Those places still need a look. The argument order and types stay exactly the same, so behaviour shouldn't change. A test should attach a ViewPager and check that scrolling, selection and state changes each reach the correspondingly named indicator method with the same arguments.